In FriendRequestFragment, a few local names and parameters are misleading and make the code harder to read. The pull-to-refresh handler names its PtrFrameLayout parameter `in`, which says nothing about what it holds. The placeholder user added to show "No Results" is called `dump` when it is a dummy entry. In the adapter's second view type, the ViewHolderType2 holder is called `holder1`, which reads as if it belonged to the first view type. I want these names to say what they refer to, with behaviour left exactly as it is.

The pull-to-refresh callback, checkCanDoRefresh, receives the PtrFrameLayout as `in` and passes it straight to PtrDefaultHandler.checkContentCanBePulledDown. onRefreshBegin also receives it as `in`, although it only calls getAllFriendFromServer. `in` tells the reader nothing and looks like a stream. The PtrHandler interface probably names this parameter `frame`, so I'll use `frame` in both overrides. Parameter names are not part of an override's signature, so this is purely local.

In two places the code inserts a placeholder when a list would otherwise be empty. One is the empty friend-request case, which adds a FRIEND_REQUESTS header. The other is the empty suggestions case, which adds a SUGGESTIONS header. Each builds a User, sets its _id to "0" and appends it to arrayList so the adapter can render a "No Results" row. The variable is called `dump`, which reads like a data dump. `dummy` matches the nearby comment, which says placeholder rows hold no user data. The "0" id and the header added before it stay as they are.

In the adapter's getView, the case for view type 1 declares `holder1` of type ViewHolderType2. Since the holder is ViewHolderType2, `holder1` is easy to misread when the two cases sit side by side. I'll rename it to `holder2` throughout that case: the declaration, the construction, the setTag and getTag calls, and the two searchCount uses. It is declared final inside the case body. I still need to check that no other `holder2` is in scope there, so the new name doesn't clash.

Every change is local to one method or block, and no other file refers to these names. Nothing observable should change: the refresh check and trigger, the "0" placeholder with its header, and the "No Results" footer all behave the same. There is nothing new to pin down in a test. A successful compile, plus a quick check that the empty-list screens still show "No Results" and that pull-to-refresh still fires, is enough.